The chatroom update listener implements a Realm listener type under an unclear short name, io.realm.ag, and overrides a method called a. That makes the code hard to read and tied to names outside Realm's public API. It should use Realm's public change-listener interface and callback name.

Today ChatroomUpdateListener implements io.realm.ag. Its static create factory returns that same type, and it overrides a(Object) by casting the argument to Chatroom and handing it to ChatroomFragment.onChatroomUpdated with the captured fragment. It is unclear what ag and a refer to. I read them as Realm's change-listener contract, RealmChangeListener with its onChange callback. So I switch the implemented interface, the factory's return type and the overridden method to those names. The body stays as it is. I keep the class and its create factory rather than turning it into an inline lambda, so callers of create only see a different static type.

The raw type and the Chatroom cast stay, so a non-Chatroom argument still fails the cast. The Load, Sync and Refresh chatroom listeners already have the same treatment, along with the other Realm listeners that used short names. Every place that registers these listeners also needs a look, to confirm it accepts RealmChangeListener. A test should check that a change to a watched Chatroom reaches onChatroomUpdated with that same object and fragment.